The lobby-wide start test, which opens every game from the lobby in the headless GL host, lays out each game's package files before the activity is created. It covers only some of the native games. Iron Man 2, Temple Trove, Burning Cherry, Frankie Dettori and Gladiator have no package entry, so they start with nothing laid out. Some games also read files that sit outside their asset manager, such as Blackjack's side files, Clover Gold's files and Burning Cherry's paired shaders, and those are not laid either. Every one of these games should come up in this test the same way it does in its own test.

Today the test holds a static map, PACKAGES, from an activity's simple name to a pair: the asset class to lay out and the package directory. When a started activity's simple name is in the map, the test registers a beforeCreate hook on HeadlessGameHost. The hook calls GamePackageFiles.layFor with the assets resolved from that class and the directory. Then the activity is built through Robolectric. An activity with no entry gets no hook at all. That is why the newer native games miss their files.

The first part of the fix is to add map entries. Iron Man 2 uses IronMan2Assets under "iron_man2". Temple Trove uses TempleTroveGame under "temple_trove". Burning Cherry uses bigwin.GameAssets under "bc3d". Frankie Dettori uses FrankieDettoriAssets under "frankie_dettori". Gladiator uses gladiator2.GladiatorResources under "gladiator". I am taking the class names and directory names from what the games' own tests use, and I will check each one against its game before relying on it.

Laying the asset manager's files is not enough for some games. Burning Cherry's test lays its shaders separately, because the game names them in pairs such as "vertex+fragment": bc3d/handle.vertex.glsl, handle.fragment.glsl, hl.vertex.glsl and hl.fragment.glsl. Blackjack and Clover Gold also read files beside their assets. I do not want to copy each game's file list into this test, because the two copies would drift apart. So I will reuse what those tests already publish: BlackjackActivityTest.BESIDE for Blackjack and CloverGoldBonusTest.layEars() for Clover Gold. Burning Cherry's own test is being reworked at the same time, and I cannot count on its setup lambda as something to share. For that game I will list the four shader paths inline, with the same comment about pairs. The one place that lays everything for a game is the beforeCreate hook. It will call layFor and then a small helper, layBeside(activityName), which switches on the simple name.

There are two edge cases. First, layBeside runs inside the hook, and GamePackageFiles.lay can throw IOException, which the hook's lambda cannot declare. I will wrap the exception in a RuntimeException, so a missing file fails loudly and does not start a half-laid game. Second, the extra files are laid only for activities that have a PACKAGES entry, because the hook is registered only when pack is non-null. Blackjack and Clover Gold therefore need entries for their extra files to be laid. I still need to check that they have them. I will capture the activity name in a final local before the lambda, so the hook does not capture type.

This test now imports from the blackjack and clovergold test classes. Those classes must keep BESIDE and layEars() accessible. I also need to check that Burning Cherry's own test does not lay the shaders twice in a way that conflicts. Laying the same files twice should be harmless, but it is worth a look.

To check the result, run the lobby-wide test and confirm that each of the five new activities reaches the point where host = HeadlessGameHost.current() returns a live host with no asset error reported. Confirm as well that Blackjack, Clover Gold and Burning Cherry get past the files they read beside their assets.